The data-binding implementation classes no longer compile against the current data-binding library. The call to ViewDataBinding.mapBindings has the wrong argument list, and the required overrides for invalidating, setting variables and handling field changes are missing. The binding classes should compile and behave as correct no-variable bindings again, so the screens using them can inflate.

TurbolinksFragmentBindingImpl builds its bindings array through ViewDataBinding.mapBindings with four arguments: the component, the root, the slot count of 4, and sViewsWithIds. The library signature I'm targeting wants an extra parameter before the ids array. This layout has no included layouts, so I pass null there. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. Without them the class can't compile.

The layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind, which is the usual pattern. The slot ordering comment in the private constructor (toolbar, progress, view as slots 1, 3, 2) stays as it is. The same fix applies to every sibling binding, including those using the roots-array overload. A generated view class, FensalorToolbar_, also needs an internalFindViewById. A test should inflate each layout and check that the toolbar, progress and view fields are non-null and that invalidateAll doesn't throw.